The permission-checking base activity stores the call-log switch in a field named `sw`, and `checkLogPer` takes it as `sType`. These names say nothing about what the switch is for, and that makes the permission flow hard to follow. Name the switch after its purpose, keep behaviour unchanged, and match the clearer naming being adopted across the app's activities.

`CheckPermission` keeps a `Switch` field called `sw`. `checkLogPer(Switch sType)` stores its argument there and returns true below API M or when WRITE_CALL_LOG is already granted. Otherwise it requests the permission with request code 1, unchecks the switch and returns false. When the result comes back for WRITE_CALL_LOG, the permission callback checks the same field again. The field matters because it has to outlive the asynchronous request, and "sw"/"sType" hides that it is the call-log switch. I am renaming both the field and the parameter to `logSwitch`. Because the parameter shadows the field, the assignment becomes `this.logSwitch = logSwitch`. After that assignment, the uncheck and the later re-check both refer to the same object, so behaviour does not change.

`Settings` passes its own switch in, so I am renaming its `swt` to `logSwitch` as well. The base-class field is private, so it does not clash with the subclass field. I am doing the same kind of renames in `AddContact`, `FakeCallUser` and `Schedule`. There is nothing new to test. A check should confirm that denying the permission leaves the switch unchecked and that granting it re-checks the switch.